The user search result screen should list the users whose name contains the searched keyword. Right now it does not reliably show its results fragment, and the fragment cannot be found again by its tag. It needs to work so the screen can be tested and used.

The activity reads the search extras, builds a UserSearchFragment with a bundle that includes "search_from" and a "user_style" of 1, and attaches it to R.id.fragment_container under the tag "fragment". It does this through e().a() and transaction.a(...).d(). These names are unclear. They probably mean the support fragment manager, beginTransaction, add and commit, but I can't be sure of that from reading the call site. I'll replace them with getSupportFragmentManager().beginTransaction() and an explicit add(...).commit(). That keeps the container id, the fragment instance and the "fragment" tag unchanged. I'm choosing plain commit over commitNow or commitAllowingStateLoss because the call runs during creation, before any state is saved.

A test should start the activity through Robolectric with keyword "cricket" and look up the fragment by the "fragment" tag. It should wait for the adapter to hold two items and check that "Cricket Fan" and "the cricketer" appear. "Chef Ana" and the topic entries must not appear. The test depends on a TestApp helper in other files, and that helper still needs a look.